The view method that the own-profile presenter and fragment use to ask "does this profile already have a main photo?" is called `isSetting`. That name says nothing about what it checks and invites misuse. Please rename it to something that states its meaning, across the contract, the fragment and the presenter, without changing any behaviour.

Today `isSetting()` in the fragment returns true when `userProfile`, its profile data and a non-empty seed are all present. In other words, it returns true when a main photo exists. The fragment's own Javadoc already says as much. Callers use it in three places. The gallery result passes `!isSetting()` to `compressAndUpload` so the first photo becomes the main one. The photo intent gets it as the "hasMainPic" extra. The presenter checks `!view.isSetting()` before `updateSeed` on a "0000" status. The presenter's comment talks about "setting mode", which is misleading because no such mode exists.

I'll rename the method to `hasMainPhoto()` in `OwnProfileContract.View`, in the fragment, and at every call site. I'll also reword the presenter comment to say the seed is stored only while the profile has no main photo yet. The logic stays exactly as it is, so the existing tests only need the new name. A test should still pin down that the seed updates on "0000" only when `hasMainPhoto()` is false. Any other implementers of the contract or test mocks probably need the rename too, so I still need to search for them.